When an address check returns any code other than "1", the stored "order can be delivered to this address" flag keeps whatever value an earlier check left. A previously deliverable address therefore makes an undeliverable one look deliverable. A non-"1" response should mark the address as not deliverable.

In ValidateAddressPresenter's success callback, code "1" saves the minimum order amount and distance. It also sets KEY_IS_ORDER_CAN_BE_DEL_TO_ADD to true. Any other code skips all of these writes, but the response is still logged and published. So after one successful validation the flag stays true for every later address the server rejects. Anything that reads the flag later probably lets an order through for an address outside delivery range. The same presenter logic exists in several places, and each copy needs the identical fix and its own comment update.

The fix is an else branch that saves false to the flag. I leave the stored minimum order and distance alone, because the flag is what signals deliverability. Clearing those values would change behaviour beyond this fix. A failed HTTP response or a network error never reaches this branch, so the flag is not touched in those cases. That is worth a separate look. A test should run a "1" response and then a non-"1" response, and assert that the flag ends false while the minimum order and distance keep their earlier values.